Tapping a farmer row, or a row in the multi-type list, can crash the app. This happens when the click reaches a view holder that is no longer bound, for example while the list is updating or an item is being removed. Such clicks should be ignored instead of crashing.

In ClickDispatcher, the onClick branches for kind 5 (FarmerListAdapter) and kind 16 (MultiTypeAdapter) read holder.bindingAdapterPosition and index currentList with it directly. The existing comment admits this assumes the holder is bound. An unbound holder, or one whose item is being removed, reports RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. This probably happens when a click lands during a diff or animation.

The fix is to read the position once and return early when it equals NO_POSITION. I am not wrapping the lookup in a try/catch or checking the index against the list size, because NO_POSITION is the documented signal for this case. The viewModel and listener callbacks then never see a bogus item. Other branches in the file that index by holder position probably need the same check. A test should click a holder whose bindingAdapterPosition is NO_POSITION, expect no exception and no callback, and confirm that a bound holder still delivers the right item.